PushMsgChildEntity and several other response model classes are plain objects, so they cannot travel through an Intent extra or a Bundle to another screen or component. They should become parcelable, keeping their full field contents intact across the hop.

PushMsgChildEntity today is a plain bean with private fields such as createtime, id and title, plus getters. It has no Parcelable support, so a push message child can't be put into an Intent or saved in a Bundle. The same gap exists in AudioBean, ProgramBean, MediaBean, StyleCardBean, NewsTopicBean and other response beans, and some of them hold lists of other beans. Writing field-by-field parcelling for each class means a lot of boilerplate, and it breaks quietly whenever a field is added. These classes are already shaped for Gson, so I will parcel each one as a single string: writeToParcel writes Gson's toJson of the object, and CREATOR reads it back with fromJson. Nested lists come along for free, and newArray just allocates the typed array.

The cost is speed on large objects such as MediaBean, which is probably fine for passing one item between screens. Transient fields, and any field that Gson skips, won't survive the round trip. Because the payload is one string, field order in the class does not matter. A test should parcel an instance with nested lists and null fields, unmarshal it, and check that the values come back equal.